The category request sometimes never calls its listener. This happens when the response has a status that matches none of the handled codes, or when parsing or handling throws, for example on a null message. Callers then hang without any result. Every response path should end with the listener being told the outcome, and the user should see an error.

Right now the response handler decrypts the body and parses it into a ResponseModel. It treats the message "Success." as success and otherwise branches on known status codes, with codeThreeAlt as the last branch. There is no final else, so a status outside those codes falls through silently. The whole block sits in a try whose catch only prints the stack trace. A null message or status throws from the equals call, and a malformed body probably fails the Gson parse. In both cases the listener is never called, and the existing comment admits this.

I'm adding a trailing else that calls onFailure with the parsed response. In the catch, I call onFailure(null), which matches the existing non-success outer branch. I also show the slow-service dialog so the user isn't left staring at a loader. I'll update the comment to match. A test should feed an unknown status, a null message and an unparseable body, and check that onFailure fires exactly once in each case.